When merging PMML models, the MiningSchema built from derived fields is wrong in two ways. When a target field maps to several underlying fields, only the one whose position in its nested list happens to equal the target index is marked predicted, not all of them. Also, a field referenced directly by a derived-field element can be missed, and fields can repeat. Every field behind the target should be predicted, and each derived field's list should be complete with no repeats.

Where derived fields are read, `tfFieldsMap` maps each DerivedField name to whatever `abstractFieldsByRecursive` returns. If the element at `name` is one of `derivedSubFields` and has its own `field` attribute, that field is probably not captured, because the recursion only looks below it. The same field can also come back more than once. So I read the `field` attribute with `locateAttr` first when `name` is in `derivedSubFields`, put it at the front, then append the recursive results, skipping any already in the list. A repeated DerivedField name still replaces the earlier entry through `put`.

When mining fields are appended, the recursion into `relatedFields` passes the loop index `j` as the current index. The comparison with `targetField` then depends on where a field sits in the nested list, not on which top-level field it came from. For origFields [x, y] with targetField 1 and y mapping to [a, b], only b gets marked. Passing `curIndex` instead means a and b both carry index 1, so both are marked predicted, and the explaining comment needs the same update. Deeper nesting keeps the top-level index all the way down. Tests should check both cases: a target that expands to several fields marks all of them predicted, and a derived field whose direct `field` also shows up in nested children lists it only once.